The RAE `SensorReading` class no longer fits with the rest of the datalog code. Log classes such as `AreaEventData` now take the common datalog sensor-info interface in `sensorHasAlarm`. `SensorReading` still implements the older model-package interface. It also keys its readings and reports its data range with types that the rest of this package no longer uses. RAE sensor readings therefore cannot be passed to the shared datalog code. They need to be, so that alarm checks and threshold lookups behave the same way for RAE logs as for the other log formats.

Today `SensorReading` implements the `SensorInfo` interface imported from the model.instrument.datalog package. It stores every threshold and setting as formatted text in `sensorReadingMap`, keyed by `SensorReadingField`. The typed getters (Low, High, LowLow, HighHigh, TWA, STEL, Span, Span2, OverRange) and `getAlarmReadingMap` all read through `getSensorReadingMapVal` with those keys. `setCf` stores CF under the same kind of key, and `getMeaGasName2Show` reads it back. `getDataRange` converts the raw `mDataRange` int through `DatalogData.fromValue`.

The rest of the datalog code has moved to the interface in `c.c.datalog`. `AreaEventData.sensorHasAlarm` now takes that type, and the lamlog `SensorInfo` class implements it too. As long as `SensorReading` stays on the model interface, it cannot be handed to those callers. The key type and the data-range type also have to line up with what the package now uses.

My plan is to implement `com.honeywell.his.ha.dc.c.c.datalog.SensorInfo` and switch the map keys and all key references to the `SensorInfo` type in this package. `getDataRange` will return `SignStatus` through `SignStatus.fromValue`. A simple import of the interface would be the obvious route, but the simple name `SensorInfo` is already taken in this package by the key type, and I need that name unqualified throughout the body. So I spell the interface out fully in the `implements` clause and drop the old model import, which would otherwise shadow the package type.

The edge cases are about keys matching. The motion-sensor branch in `getSensorReadingMapVal` compares `bitField` by identity against Low, High and OverRange. So the constants used at put time and at lookup time must be the same objects; otherwise that branch is silently skipped. The same holds for CF. `setCf` stores it as text, and `getMeaGasName2Show` returns "N/A" whenever the lookup misses. A mismatch there would quietly change every displayed gas name instead of failing loudly. I also leave `serialVersionUID` as it is. However, the map's key type changes, so previously serialized readings that hold the old key objects probably will not read back cleanly; that still needs a look.

Beyond this class, `AreaEventData` has to take the new interface type and use the new constants in its O2 and high/low lookups. The lamlog `SensorInfo` and `EventData` move their keys to `MeasurementType` in the same way. Every caller of `SensorReading.getDataRange` and `putSensorReadingIntoMap` must be updated for the new return and parameter types. I still need to check that the `SensorInfo` type in this package defines CF, Low, LowLow, High, HighHigh, TWA, STEL, Span, Span2 and OverRange and works as a `BitField`. I also need to check that `SignStatus.fromValue` covers every value `setDataRange` can store.

Tests should pin down the following:
- A value put under Low comes back from `getLowSensorReading`, and likewise for each of the other typed getters.
- `getAlarmReadingMap` contains the LowLow, Low and High entries.
- `setCf(0.5f)` with a gas name set makes `getMeaGasName2Show` end in "(0.50)", and it returns "N/A" when CF is missing.
- For a motion sensor, the alarm-level branch is taken for Low, High and OverRange.
- `getDataRange` maps a known raw value to the expected `SignStatus`.
- A `SensorReading` can be passed to `AreaEventData.sensorHasAlarm`.